Resource streams opened to load music, sound effects and short-value data are only closed when loading succeeds. If creating the media player, prefetching or reading fails partway, the stream is never closed. On a constrained phone this leaks handles and memory until the app stops. Every stream opened for these loads should be closed whether the load succeeds or fails.

There are three load paths. The MIDI music load opens a stream from getResourceAsStream, then calls Manager.createPlayer, prefetch, realize and setMediaTime(0L). The wav sound load creates a player and prefetches it. The data reader wraps the resource in a DataInputStream and reads shorts into values. In all three, the close call sits after the work, so any exception from the player calls or from readShort skips it. In the first two, the outer catch(Exception e) swallows the failure, so the leak is silent. The wanted behaviour is that stream.close() (or resource.close() for the data reader) always runs.

I plan to wrap just the work in an inner try/finally inside each existing outer try. The outer catch then still handles failures exactly as it does now, including an exception thrown by close itself. I'll keep closing the raw resource stream in the data reader as it does today. Closing the wrapper instead would reach the same stream, but I want to keep the change small.

One edge case: if getResourceAsStream returns null, the inner try is still reached, so the finally calls close on a null stream and throws a NullPointerException. It would be good to check that null handling is acceptable in each caller.

A test should force createPlayer or readShort to throw and check that the stream ends up closed. It should also check that successful loads still return values.length and leave the player prefetched.